The span builder in SpanTextView should expose its style method as setBold, still taking a Typeface style constant such as Typeface.BOLD. Every caller, including CommonHelper's price formatting, has to use that name so the project compiles and prices look the same.

In CommonHelper, the price text is split on the decimal point. The integer part, or the whole price when the split is empty, becomes a span at the given size. The fractional part becomes a span at two thirds of that size. Each span gets Typeface.BOLD through the builder's style method, plus the price_red color. The builder method itself only forwards the int to addStyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Its Javadoc already warns that the argument is a Typeface constant and not a boolean, and that stays true under the new name.

This is a pure rename with an unchanged int signature, so what each span renders must not change. The old name goes away rather than staying as an alias. The compiler will then flag any caller I miss. Besides the three CommonHelper calls, GoodsDetailSkuItemActivity has many calls that pass 0, and other callers probably exist and still need a look. A check should pin down that the integer and fractional price spans stay bold, keep their sizes and stay red.